The kin invite list screen is out of step with its view model. Tapping a kin entry should invite that person to the team, and the screen should then mark them as invited, but the tap does not send an invite. The screen also uses load and result names the view model does not provide. The screen needs to build again, load the relation list, and invite on tap.

Right now the adapter's click listener calls fetchMemberList with the family id, the user id, the team room id and the kin type. That is a member fetch, not an invite, so nothing the tap does should ever feed inviteTeamLive, which is the stream that marks a user as invited. The fragment also reads relationCateLive and inviteTeamLive as properties and starts the load with loadRelationCates. The view model's LiveData is reached through getter functions, and its load method is singular. Sibling screens such as FamilyInviteListFragment and AirdropDetailActivity are being moved to the same getter style, so I'll follow that convention instead of adding property aliases to the view model. Aliases would leave two ways to reach the same data.

I'll keep the behaviour around the calls. A null item still sends empty strings for the user id and kin type. The adapter and the observers are still wired before the load starts. The list is shown only for a successful, non-empty result. Other callers of these view model members probably need the same renames, so that still needs a look. A test should check that a tap issues the invite with those four arguments and that an invite result carrying a userId adds it to the adapter. It should also check that the load is requested with the family id.